The list adapter's onBindViewHolder builds a BitmapFactory.Options object with inSampleSize set to 1 and never uses it. That is dead code, and it makes the poster-loading path harder to follow. The binding code should contain only what it actually uses.

In onBindViewHolder, I take the ResultItem for the position and then create a BitmapFactory.Options with inSampleSize = 1. Nothing reads that object afterwards, so it is leftover setup. It allocates one throwaway object per bind, and it suggests the poster is decoded by hand when it isn't. An inSampleSize of 1 is the decoder's no-subsampling setting anyway. I will delete the object. I will also drop the BitmapFactory import if no other use remains in the file, which I still need to confirm.

I am not wiring the options into a decode call. The poster load runs on getPosterImage() and is skipped when that value is empty, and I do not want to change how that works. The same kind of cleanup is going into related classes: inlining the local variables in getBasicAuth, dropping an unused Intent in PermissionUtil, and chaining the AsyncTask execute. Behaviour should stay identical. A test should bind items with both empty and non-empty poster values and check that each row loads or skips exactly as it does now.